The all-categories screen crashes when opened before any location has been saved, because the stored latitude and longitude are missing. Searching also misbehaves: each search leaves its database listener running, so earlier searches keep firing and a change to the category data appends the matches again as duplicate rows. An ad with no shop category crashes the offer count. Listeners and adapters also outlive the screen. The screen should open without a saved location, show each search's results once, skip uncategorised ads, and stop listening when it goes away.

Right now onCreateView reads "latitude" and "longitude" from preferences with an empty-string default and passes them to Double.parseDouble. With nothing saved, that throws NumberFormatException and the fragment never gets a view. The other fragments that read the same keys have the same fault, so I want one consistent answer everywhere: default to "0". That yields a GeoLocation at 0, 0, and the 10 km GeoFire query for offer counts then probably finds nothing. The count labels simply stay hidden, which beats a crash. I prefer this to wrapping the parse in a try/catch, since a catch would skip the rest of setup, just as it does in Category_Nearby today.

The search path calls ref1.addValueEventListener on appdata/category/All_category every time the user searches, and nothing ever removes those listeners. Each keystroke or submit adds another live listener. Every time that node changes, all of them run, and onDataChange adds its matches to userDataset without clearing it. That is where the duplicates come from. I'll keep the returned listener in a field, searchListener. Before adding a new one I remove the old, and onDataChange clears userDataset first, so any delivery rebuilds the list from scratch. When the search text is emptied and the code goes back to AllCategory_recyclerview, I remove the search listener there too, so a stale search can't refill the list behind the full one. I use a fresh DatabaseReference to the same path for the removal. That works because removal is keyed by path and listener.

The full-list FirebaseRecyclerAdapter is rebuilt each time that method runs. The madapter field exists but never seems to be set there, so older adapters keep their Firebase listeners. Before assigning the new adapter, I call cleanup on the previous one and then store the new one in madapter. I'll add an onDestroyView that removes searchListener and cleans up madapter, so nothing keeps writing to a dead view. GetOfferSoffer gains the same madapter bookkeeping, which keeps the fragments uniform.

For the offer count, the GeoQuery on ads stays attached after its initial results. Nothing in onGeoQueryReady uses it afterwards, and each bound row starts a new one. Once onGeoQueryReady fires, every key inside the radius has already gone through onKeyEntered, so calling geoQuery.removeAllListeners() there loses nothing the count needs. Later entries would only have been counted on top of a number already shown. To reach the query from inside the listener I make the local final. Category_Nearby and NearBy_OfferSoffer follow the same pattern.

In GetShopDetails, sm.getShop_category() can be null for an ad saved without a category, and cat_name.equals(catName) then throws inside the listener. I'll check for null first, so such ads just don't count. I'll document that next to the existing note that the match is exact and case-sensitive. I'll keep the equals direction rather than flip it to catName.equals(...), because the explicit null check states the intent plainly.

A test should cover these cases. Opening the fragment with no stored coordinates must not crash, and the count labels stay hidden. Running two searches in a row, then changing the category node, leaves exactly one listener and no duplicate rows. Clearing the search stops search updates. An ad without shop_category neither crashes nor increments the count. Destroying the view removes the search listener and cleans up the adapter.